Under Robolectric, screens that load through a content provider show an error even though the provider returns a valid result. On a device the resolver wraps the provider's cursor in a CursorWrapper, but Robolectric passes the provider's cursor through unwrapped, and the loaders reject it. Both should be accepted, so these loaders can be tested.

Today ResourceLoaderHelper's load-finished handler takes the wrapped cursor only when the incoming cursor is a CursorWrapper. Otherwise it uses null, so the ResultCursor cast fails and the result counts as an error. That matches Android, where the resolver wraps the provider's cursor. Under Robolectric the ContentResolver probably hands on the provider's ResultCursor as it is, so a correct answer is treated as a failure. The smallest fix is to fall back to the cursor itself when it is not a CursorWrapper and then try the same ResultCursor cast. Any cursor that is neither a wrapped ResultCursor nor a bare ResultCursor still counts as an error. A null cursor still fails the cast and is reported as an error, as it is now.

LensBundleLoader has the same pattern and needs the same fallback. There may be other loaders with the same check; I still need to look for them. Tests run under Robolectric should pin this down. One should query the providers through the resolver and get the records back. Another should open a lens and check that its chart receives the query's rows, which proves the bare cursor now gets through the loader.